The hand-written forwarding productions, such as PforwardPreSelDecls, address their children by bare numeric positions: 0 for dcls, 1 for rl, 2 for args. These appear in getChild, getChildLazy and the rewrite logic that rebuilds nodes. The meaning of each number lives only in the reader's head. If the child order changes, or a number is mistyped, the wrong child is silently returned or passed along. Every child access in these productions should go through the production's named child indices, so that the code says which child it means and stays correct as it evolves.

Right now PforwardPreSelDecls switches on literal 0, 1 and 2 in getChild and getChildLazy. The forward logic does the same. The fallback thunk calls context.childDecorated(0).undecorate(). The pattern loop starts from context.childDecorated(0). The rebuilt PconsDecl wraps the head in a new PforwardPreSelDecl and the tail in a new PforwardPreSelDecls, and both receive context.childAsIsLazy(1) and context.childAsIsLazy(2) for rl and args. All of this is correct only as long as dcls, rl and args sit in exactly that order. Nothing in the code ties the literals to the child names.

The production has named index constants (i_dcls, i_rl, i_args). I'll use them directly as the switch case labels and as the arguments to childDecorated and childAsIsLazy. That keeps the existing switch structure, so behaviour is unchanged. Out-of-range indices still fall through to default and return null.

An alternative would be to replace the switch entirely with a child array lookup. That would change the null-on-unknown-index behaviour and touch more than needed. Adding fresh local constants would duplicate what the class already names. For the case labels to compile, the constants must be compile-time ints, which I should confirm they are.

The same cleanup applies to the sibling productions: PforwardPreSelInitializer with i_i, PforwardPreSelMty with i_mty, and PforwardGiglStructItemList with i_dcls, i_gg, i_nt and i_rl. It also covers their static blocks that set up childInheritedAttributes rows, so those should change alongside. Other forwarding productions probably follow the same pattern and still need a look.

A test should pin down that getChild and getChildLazy return the dcls, rl and args children for their respective indices, and null for an index outside 0..2. It should also check that the forward of a PforwardPreSelDecls over a cons list yields a PconsDecl whose head and tail wrappers carry the same rl and args as the original. Finally, a non-matching dcls should come back undecorated and unchanged.